The web entry interface is gaining a second way to open a web page, taking JSON parameters. The VIP info card's third entry (position 2) opens the default web page with no parameters, and that call must keep compiling and behaving exactly as before once the interface offers both forms.

When the user picks position 2 in `VipInfoItem`, the code calls `ServiceManager.getWebEntry().startWebPage(vipInfoView.getContext(), null)`. Today `IWebEntry` has only one `startWebPage`, the one taking `WebIntentParams`, so a bare `null` resolves to it. With the new `startWebPage(Context, JSONObject)` overload, a literal `null` fits both parameter types. Neither type is more specific than the other, so javac rejects the call as ambiguous. The fix is to cast the argument to `WebIntentParams`, which keeps the same method and the same null argument it gets now. Passing an empty JSON object instead would route the click to the new overload and could change what page opens, so I am avoiding that.

Other places that call `startWebPage` with a literal `null` will probably hit the same error. I need to search for them and cast each one the same way. A test should check that clicking position 2 still reaches the `WebIntentParams` overload with null parameters, and that positions 1 and 3 are unaffected.